Scroll-state handlers in the fragment and activity list screens compare the scroll state against bare numbers 2 and 0, explained only by comments. Readers have to trust the comment to know which state is meant. The checks should read as the named fling and idle states, with unchanged behaviour.

In MobileLiveQueFragment.onScrollStateChanged, the fling flag passed to mAdapter.setScrollFling is true exactly when scrollState equals 2. mAdapter.showAlphaAnim runs when scrollState equals 0. A comment says these are SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Magic numbers like these are easy to misread, and the comment can drift from the code. The class implements AbsListView.OnScrollListener, so the SCROLL_STATE_FLING and SCROLL_STATE_IDLE constants are available unqualified. Comparing against them makes the comment unnecessary, so I drop it. I keep the boolean z assignment structure as it is, because this is only a readability change.

MomentDetailActivity's onScrollStateChanged uses the same 2/0 pattern for its video-pause check, so I update it too. I keep its comment about pausing off-screen video. Other listeners in the project probably do the same and are worth a search. The values are identical, so behaviour should not change. A test could still pin down that fling sets the adapter flag, idle triggers the alpha animation, and touch-scroll does neither.